When the service list fails partway through reading, the screen can end up out of step with the data. The entries read before the bad one are kept, but the ListView is never told they changed. The partial list should still be shown, and the view should agree with the adapter's count.

Right now parseServices clears services whenever it gets a non-null array and then refills it inside a try block. The call to adapter.notifyDataSetChanged() sits at the end of that try. If any entry throws, for example because "special" is a string and not an object, the catch logs it through AppLog.infoWithException. The notify call is skipped, so the adapter's backing list has been cleared and partly refilled without the ListView knowing. That can leave stale rows on screen, or a count mismatch that Android complains about.

The fix is to move the notify call after the catch but still inside the json != null check. A null array still leaves the old list untouched with no refresh. I could have tried to drop the bad entry and carry on, but that changes how the loop parses, and this change is only about keeping the view in step. The comment needs updating to say that the partial list is shown. A test should feed one good entry followed by a malformed one. It should check that only the first is listed, and that the ListView count equals the adapter count.